The route deserializer no longer matches the Route model. The model's properties now use a single naming scheme that other parts of the data layer share: number, numberColor, numberTextColor, isInFavorite, directions, shareUrl. Direction and Stop follow the same scheme. The deserializer still passes the old argument names, so it does not compile. It needs to build Route again, mapping every field the same way as before.

RouteDeserializer builds Route with named arguments: name, numberTextBackgroundColor, isFavorite, paths and url. Inside, Direction gets firstStop, lastStop and paths, DirectionPath gets polylineEncoded, and Stop gets location. Those are no longer the constructor parameter names. The model now uses number, numberColor, isInFavorite, directions and shareUrl. Direction uses fromStop, toStop and directionPaths, DirectionPath uses polyline, and Stop uses coordinates. The mock route-by-id stub and PublicTransportDeserializer are moving to the same vocabulary. I only rename the argument labels and keep every source expression as it is. The route number, colors, first message, favorite flag, route paths, stops, the type mapping and the moscowapp share URL built from route.id.unwrap() all map exactly as before. Named arguments let the compiler catch any label I miss.

Because every parameter is passed by name, I don't touch the order, and I leave the RouteType branch alone. Other users of the old property names, such as UI code reading route.url or direction.paths, probably still need a look and a rename too. A deserialization test should feed a sample route JSON and check number, both colors, isInFavorite, the direction and stop fields, and the exact shareUrl string.